Several Robolectric tests start ARouter by hand, each in its own way, and one even patches ARouter's private context field by reflection. The placeholder-screens test (VIP centre, crystal rules, template) should no longer carry this setup, and should still prove each screen opens and its back button closes it.

Right now `placeholderScreensOpenAndGoBack` begins by calling `ARouterInitializer().onCreate(RuntimeEnvironment.getApplication())`, then builds `VipCenterDetailsActivity` and the other placeholder screens. Other tests repeat the same call. The frame service test also has to write `_ARouter.mContext` through reflection, because ARouter starts screens from the first application's context in this JVM. That setup is fragile and copied around. The plan is to keep routing setup in the shared `BackendSession` helper, as `routeFrom(app)` does for the frame service test, and have tests stop calling the initializer themselves.

For this test I only drop the explicit call and the two imports it needed. The test never navigates through ARouter itself, but its activities may look up services during `onCreate`. So I still need to confirm that ARouter gets initialised somewhere before these activities are built, probably in test application startup. The test should keep asserting three things: each screen is not finishing after `setup()`, the list view `rv_base_list` exists, and clicking back on the `AppToolBar` finishes the screen.